In the person menu of the login screen, when an item such as "我的收藏" gets focus, its label can end up too big for the item. After focus moves away, the label can also stay enlarged or recoloured. The focused label should fit inside its item, and once focus leaves, the item should look like the others again. This matters for remote-control navigation.

The person menu items are TextViews such as person_menu_textView_favorite and person_menu_textView_order. Their focus handling probably enlarges or recolours the label when the item is focused. Two things seem to go wrong. The enlarged text can outgrow the view, so the glyphs no longer fit its height or the word's width. And the enlarged size or focus colour is probably not undone when focus moves on. The fix should cap the focused look so it stays within the item's bounds. It should also restore the exact default text size and colour on focus loss, rather than guessing at fixed values. I still need to look at where the focus change listener and the layout dimensions for these views live.

The test opens login and presses DPAD_DOWN twice, which should land focus on the favourite item. It asserts that item is focused, that its text size is below its height, and that the measured width of "我的收藏" is below the view's width. A third DPAD_DOWN moves focus away. The test then compares the favourite item's current text colour and text size with the never-focused order item, using exact equality.